The tab's web view loads whatever http or https link a page follows, so pages from other sites open inside the app and can reach the in-app bridge. Links to other sites should open in the external browser instead, so that only the tab's own configured site reaches the bridge.

Right now `shouldOverrideUrlLoading` in `ApplicationFragment` swallows anything that is not http or https. For any http or https URL it returns false, so the WebView follows every web link and pages from any origin land in the same WebView as the bridge. I want the WebView to keep only the configured site and hand everything else to the system browser. The obvious reference is the `app_page_url` value that `AppSPManager` stores. I compare the host of the requested URL with the host of that value using `TextUtils.equals`. On a mismatch I start an `ACTION_VIEW` intent and return true. A host-only check is simple and matches what the JsBridge activity is getting.

There are edge cases. If `app_page_url` is empty, its host is null, so every web link goes to the browser. Subdomains count as different hosts. `startActivity` may also throw if no browser is installed, so I should check that. This override probably does not see the initial `loadUrl`, which would go through regardless. I need to import `Intent` and `Uri`. A test should pin down three cases: a same-host link stays in the WebView, a foreign host launches the intent, and a non-web scheme is still swallowed.